When a screen runs under the head-unit test setup, the simulated unit has no home screen app. The only things it sets up are the "share" provider with the unit's ids and the toolkit service that answers the app's bind intent. Any code path in the app that asks the package manager which app handles the home intent gets nothing back. It therefore behaves differently than it would on the real unit. The simulated unit should offer a home launcher, so screens that look one up or list it render as they would on the device.

Right now the HeadUnit setup binds the toolkit service to the app's bind intent and then calls RuntimeEnvironment.getApplication() only to force TheApp to be created. After that it idles the main looper and returns the toolkit. Nothing is registered in the package manager. So a query for ACTION_MAIN with CATEGORY_HOME resolves to nothing, and getPackageInfo for a launcher package fails. Real head units always have a home app, so the emulated screens probably take a fallback branch that the device never takes.

I'll use the application returned by getApplication() to reach its PackageManager, and through shadowOf register a launcher package, "com.android.launcher3" with activity "com.android.launcher3.Launcher". Registration needs two steps. installPackage with a PackageInfo makes getPackageInfo and getApplicationInfo work. I give that PackageInfo a versionName, an ApplicationInfo, and the activity. addResolveInfoForIntent with a ResolveInfo makes queries for the home intent return that activity. The two steps cover different lookups, so one alone would leave half the queries empty. The PackageInfo and the ActivityInfo share the same ApplicationInfo so the answers agree with each other. I set match to MATCH_CATEGORY_EMPTY so that code filtering on a non-zero match, as a resolved default does, treats the entry as a real match. This has to happen after the application exists, and it stays before the looper idles so anything the app posts at startup already sees the launcher.

The class comment needs to mention the home screen app next to the provider and the service. In the same round, Start now opens the activity first and delivers the "page" extra through newIntent, the way "am start --ei page N" reaches a running activity. A test should check three things: resolveActivity for the home intent returns the launcher3 component, getPackageInfo("com.android.launcher3") succeeds, and the screen that depends on this lookup renders its launcher-present state.